In the screen that lists my replies, the field that holds how many items to fetch per request is named `page`. It sits next to the actual page index (`current`), and both go into the MyComment request URLs as `Line` and `Page`. That makes the paging code easy to misread. The field should be clearly named as the page size. Request behavior must stay the same.

Right now `MyReplay` declares `private int page = 10;`. The value is used in three request URLs: the initial load, `onRefresh`, and `onLoadMore`. Each time it fills the `Line=` parameter, so it is the number of rows per request. The page number itself comes from `current`, which `onLoadMore` increments while `ismore` is true, and the refresh call hardcodes `Page=0`. With one variable called `page` feeding `Line` and another feeding `Page`, a reader could easily pass the wrong one, or try to increment `page` when adding more paging logic. Renaming the field to `pageSize` matches what it actually means.

This is purely a rename. The value stays 10, the URLs are built the same way, and the handler codes 1 and 2 stay as they are. I considered folding the repeated URL into a helper, but that would change more than the naming problem calls for, so I'll leave the three call sites as they are and only swap the identifier. The field is private, so no other class can reference it. I still need to check the rest of this file, including the handler, for any other use of `page` before compiling. A test or a manual check should confirm that the initial, refresh, and load-more requests still send `Line=10` with the same `Page` values as before.